The RegisterDevice error logging in ResponseLogRunnable depends on the app's own ErrorFormatter helper, which the listeners are moving off. The error list should be logged as plain JSON through Gson without HTML escaping, so the log output stays readable.

Right now, when the RegisterDevice response has errors, ResponseLogRunnable builds an ErrorFormatter, sets isLocalized to false, and formats the List<Error> into the "RegisterDevice->Error: " message. Errors take precedence and data is read only when there are none. The other listeners (CancelVoucherResponseRunnable, AcceptVoucherResultRunnable, UpdateReadNotificationActivity) are switching to Gson directly. I want this file to match them: a GsonBuilder with disableHtmlEscaping(), then create().toJson(errors). That keeps characters like apostrophes, angle brackets and ampersands in error messages literal instead of turning them into \u escapes. I'm not adding a shared helper, because the sibling files inline the same three lines.

The import changes from app.formatting.ErrorFormatter to com.google.gson.GsonBuilder. The message prefix, the branch order and the data path stay as they are. Whether apollo's Error serializes cleanly through Gson reflection still needs a look. A test should feed an error whose message contains '<' or '&' and check that the logged string has them unescaped after "RegisterDevice->Error: ".